SubCategoryListActivity does not build cleanly. It imports HttpCallback from a package the project no longer uses, and it sets up its rounded Glide thumbnails through unclear single-letter calls and a cast. It should compile against the current callback package and read clearly.

In SubCategoryListActivity, HttpCallback is imported from com.brinotia.base.http. Sibling files are moving that import to com.brinotia.base.callback, so this file should follow. The ListAdapter constructor builds its RequestOptions by casting the result of new RequestOptions().k() back to RequestOptions and then calling .a(new RoundedBitmapTransform(6)). The names k and a say nothing. The same pattern elsewhere is being rewritten as centerCrop() followed by transform(), so that is probably what these calls mean.

I'll use the public Glide methods, centerCrop().transform(new RoundedBitmapTransform(6)). Those return RequestOptions directly, so the cast goes away, and the corner value stays 6. Adding a wrapper helper isn't worth it: AudioDiscFragment and AudioListActivity call the builder inline with their own radii. I still need to check that RoundedBitmapTransform resolves here, since AudioListActivity now imports it from a security.transform package. The check worth pinning down is that the list thumbnails still come out center-cropped with 6-pixel rounded corners.